The LwpServiceTest test class has its own private copies of two helpers: one opens the "mysettings" shared preferences and one collects Settings.Arg1 through Arg6 into an array. SettingsTest has the same two helpers. Keeping two copies means they can drift apart, for example if the preferences file name or the set of args changes in only one place. The test suites should share a single definition of each helper, and the assertions and behaviour of the tests should stay the same.

LwpServiceTest has its own private static preferences(), which gets the shared preferences named "mysettings" from RuntimeEnvironment's application in MODE_PRIVATE. It also has its own private static args(), which returns Settings.Arg1..Arg6 as an int array. The test that writes arg values, sets up LwpService through Robolectric and checks args() against the expected array uses these copies. SettingsTest declares the same two methods, also as private statics. The two test classes need the same view of the stored settings, so the logic should exist in one place.

I will widen the two SettingsTest helpers from private to package-private, since both test classes are in com.alex.clock. In LwpServiceTest I will delete the duplicates and statically import SettingsTest.args and SettingsTest.preferences, the same way it already imports MyClassRendererTest.MARKERS, TICKS and maxRadius. I could pull the helpers into a new utility class instead, but that adds a file just for two one-line methods, and the existing cross-test static imports show the project already shares helpers this way. Once the local copies are gone, the Context, SharedPreferences and RuntimeEnvironment imports in LwpServiceTest should become unused, so I will remove them. The expected arrays and the test bodies stay the same, and both test classes should still pass as before.